In the swipe tool, the local variables for the translated start and end points are named as if they hold diagram coordinates, but they hold viewer coordinates. Rename them to match what they hold, so readers are not misled about which coordinate space the element lookup uses.

In SimpleSwipeGefTool the first and last gesture points are stored in diagram coordinates. Each is passed through translateToLocationOnViewer, and the result goes to getUIAutomationElementAt. The comment just above says this too. The results are stored in startElementLocationOnDiagram and endElementLocationOnDiagram, which is backwards. Anyone reading this could think the lookup takes diagram points. They might then drop the translation or add a second one.

I'm renaming both variables to use "OnViewer". That matches the translateToLocationOnViewer call and the translatedToLocationOnViewer name in AssertionsGefToolInteractionAdvisor. I'm not changing the logic, only the names. The same cleanup probably goes elsewhere: an unnecessary cast in CurrentViewerCoordinates, a misspelled point name in the swipe metadata builder, and an inline return in the advisor. There is nothing new for a test to check. The existing swipe tests should still pass, because the calls and their order stay the same.